The item binding classes rely on an app-level `com.fenvora.TextBindingAdapter` and an app-level `com.fenvora.DataBindingComponent` just to put plain text into TextViews. The bindings should use the standard AndroidX data binding text adapter and component instead, so they no longer depend on those custom helpers.

Right now `ItemDocTypeBindingImpl` imports `com.fenvora.TextBindingAdapter` and `com.fenvora.DataBindingComponent`. In `executeBindings`, when dirty bits `0x3` are set, it calls `TextBindingAdapter.setText(titleText, itemTitle)` and then sets the text color chosen by `itemIsChecked`. The same pattern appears across many binding classes in other modules. One helpdesk binding calls `setTextValue` rather than `setText`. Keeping a project-specific adapter for plain text assignment couples every module to that helper. AndroidX already ships `TextViewBindingAdapter.setText`.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent` and switch the call. The color logic and dirty-flag checks stay as they are. Every other binding using the old helpers has to move too, and I should probably check whether anything still references `com.fenvora.TextBindingAdapter` afterwards. If the custom helper treated null or unchanged text differently, behaviour may shift. A test should pin that the title text and color update together on rebind and that null titles still behave acceptably.